TagTitlePresenter and several other tag and detail presenters reach the event bus through unclear short names, o.c.a.e_2 and the annotation n_2. Yet ThreadMode already comes from org.greenrobot.eventbus. The wanted outcome is that these subscribers use the event bus's real EventBus and Subscribe types, so readers can see what they register with, while behaviour stays the same.

Today TagTitlePresenter calls e_2.b().e(this) in onCreate and e_2.b().g(this) in onDestroy. Its onEvent(TagEvent) handler carries @n_2(threadMode = ThreadMode.MAIN). The ThreadMode argument is already org.greenrobot.eventbus.ThreadMode, so e_2 and n_2 are probably the default bus and the subscribe annotation under other names. That makes the class hard to read and ties it to names nobody recognises. I plan to import EventBus and Subscribe from org.greenrobot.eventbus, get the bus with EventBus.getDefault(), and annotate the handler with @Subscribe. I keep the e and g calls as they are rather than renaming them, because their exact meaning still needs checking. Registration stays where it is, before the views are looked up.

The same swap is needed in TagDetailPresenter, TagCreatorPresenter, TagDescPresenter, LikePresenter, FollowPresenter, DownloadPresenter, LikeListFragment and UserFollowButtonPresenter. UserFollowButtonPresenter uses fully qualified names, so there the qualified form changes instead of the imports. A test should pin down that a posted TagEvent still reaches onEvent on the main thread. It should also check that an empty event name still leaves the title taken from the params.